ComposeSupport's composables do not build against the rest of the project. They call helpers, types and constants that the project does not provide under those names. These include the layout presets used for row and column arrangement, the accent color, the energy-unit local and its label, the macro target type with its field names, and the card and box containers. The restart and content lambda classes are also named differently from what exists. The file needs to compile and link against what the project actually has, while keeping the current layout, formatting and restart behaviour.

Today the composables in ComposeSupport refer to several names that do not resolve. LayoutDefaults.START and LayoutDefaults.TOP feed the row and column measure policies. LayoutDefaults.checkIcon supplies the selected tick, and BrandColors.accent tints it. AppLocals.ENERGY_UNIT and UnitLabels.energyLabel build the average-calories text. macroProfileSheet takes a MacroTargets and reads profile.calories, protein, carbs and fat. Surfaces.box and Containers.card wrap the metadata and selectable card content. None of these line up with the project's declarations, so the file fails to compile. The fix is to point every call site at the names the project really exposes, not to invent compatibility aliases.

The mapping is mostly one to one. Arrangements come from LayoutPresets.start and LayoutPresets.top, the check icon from LayoutPresets.checkIcon(), and the accent from ColorTheme.getAccent(). The energy unit is read through AppLocals.energyUnit, and its label through EnergyUnitText.unitLabel. The kJ conversion (average times 4.184, rounded) stays as it is. The macro type becomes DayMacros. Its constructor is fed from profile.calories together with proteinG, carbsG and fatG, so the starting targets keep the same four values. The column spacing lambda, the toggle action that captures the expanded state, the metadata content lambda and the restart blocks get the class names that exist: SpacingAlignLambda, StateToggleAction, ProductMetadataContent, CapturingLambda and SelectableCardRestart. The box and card calls move to MealComposablesKt.IconBox and AppHelpers.roundedCard. Their arguments, the remember keys and the changed masks (6 and 197040) stay the same, so recomposition and skipping behave as before.

Several of the real signatures are typed more narrowly than the values in hand. The toggle action expects a MutableState<Any?>, the unit label takes a composer of a type named et0 whose meaning is unclear, the card wants a UiComposer and a ComposedLambda, and the box wants a UiComposer. The row weight modifiers need to be a UiModifier for labeledField. I route these through casts rather than changing the surrounding locals, because the objects really are those runtime types and retyping the whole function would ripple much further. The risk is a ClassCastException at runtime if an assumption is wrong, so each of these casts deserves a look against the real declarations.

One spot is not a pure rename. The note state in macroProfileSheet was seeded from profile.note. The profile type probably has no such property, so the state now starts at null even when editing an existing profile. That is a visible difference. It needs checking whether the note is meant to come from somewhere else before calling this finished.

The companion file that declares the restart and helper classes has to agree with these call sites. That means CapturingLambda with kind 10, the other restart classes, and WeightInputLambda's constructor with its kind and byte marker. Some lambdas there, such as CardContentLambda, HeightPartLambda and SelectionLambda, are still unresolved and throw when run. So this work gets the file building, but it does not make every path executable yet.

For tests, the first bar is that the module compiles. Beyond that, I want a composition test of the average-calories line in kJ mode, where an average of 2000 should render 8368 with the unit label. Another should confirm that the selected option row still shows the tinted check. A third should build macroProfileSheet with a profile and check that calories, proteinG, carbsG and fatG populate the fields. A restart test on the metadata card would confirm CapturingLambda re-invokes it with the same argument.